The home screen works directly with the concrete region-monitoring and location-manager implementation classes when it turns geofence monitoring on or off and when it stops location updates because GPS is off. That ties the screen to one implementation and makes it harder to swap or fake these services, for example in tests. The home screen should depend only on the region-monitoring and location-manager abstractions while behaving exactly as it does now: starting monitoring when GPS is on, stopping it otherwise, and halting location updates when GPS is disabled.

Today HomePageFragment gets its services from NewRegionMonitoringImpl.getInstance and LocationManagerImpl.getInstance and keeps the results in locals typed as those Impl classes. There are three region-monitoring spots: the GPS-enabled branch that calls addRegionMonitoring, the else branch that calls removeRegionMonitoring, and the radar-enable path that sets the radar and geofence-sound preferences and then calls addRegionMonitoring. The fourth spot is the GPS check that calls stopLocationUpdates when the GPS provider is off. None of these calls needs anything beyond the service's contract, so the concrete types add coupling and give nothing back.

The smallest useful step is to type those locals as the interfaces, NewRegionMonitoring and our own LocationManager, while still getting the singletons from the Impl factories. The fragment already imports com.dalteria.core.backgroundService.LocationManager, and it refers to the platform class by its full name, android.location.LocationManager, so using the short name for our interface does not clash. NewRegionMonitoring needs a new import. I could go further and inject the services through a constructor or a locator, but fragments are rebuilt by the framework, and that would touch much more than this screen. Narrowing the declared types comes first, and moving the getInstance calls somewhere injectable can follow later.

To check: NewRegionMonitoringImpl must implement NewRegionMonitoring, and that interface must declare addRegionMonitoring and removeRegionMonitoring. LocationManager must declare stopLocationUpdates, and getInstance must return something assignable to it. I'll confirm these before compiling. The variable named locationManagerImpl keeps its name even though its type is now the interface. That's slightly misleading but harmless, and I'm leaving the name alone to keep this change small. The getActivity() null guards stay exactly as they are.

The behaviour should not change at all, so the main guarantee is that it compiles and that existing flows still work. A test worth having checks that turning GPS off stops location updates and removes region monitoring, and that turning it on or enabling radar adds monitoring. Once the services can be replaced, such a test can use fakes of the interfaces.